The process-selection handler for the task detail screen downcasts the fragment's presenter to TaskDetailPresenter before using it. That unchecked cast is noisy and would fail at runtime if the presenter type ever changed. The handler should use the fragment's presenter directly, with the compiler checking the type.

Right now ProcessSelectConsumer.invoke takes fragment.mPresenter and casts it with `as TaskDetailPresenter` before reading taskDetail, process, isApprovalFinish and taskApprovalStatus. The cast is needed only because mPresenter is probably declared with a general presenter type in a shared base fragment. Other parts of this change likely make the base fragment generic over its presenter, so that in TaskDetailFragment mPresenter is already typed as TaskDetailPresenter. Once that holds, the cast is redundant, and I can call `let` on mPresenter directly. I prefer this to leaving the cast or switching to a safe cast with `as?`. A safe cast would quietly skip the logic when the type is wrong, while a typed property turns a mismatch into a compile error.

The body of the handler does not change. It still compares taskDetail?.process with the selected process. When approval has started but the task is not APPROVED, it still resets statusEnum to NEW. I still need to confirm that the typing of mPresenter in TaskDetailFragment really resolves to TaskDetailPresenter. If it does not, this will not compile. Other classes that cast mPresenter the same way probably need the same cleanup. A test should confirm that selecting a different process still resets the status under the same approval conditions.